The home screen fragment no longer fits the code around it: its binding setup, the screen-layout hand-off to the view model and the tab-selection analytics use forms that the base class, view model and page model probably no longer offer. Settings pages (tabs) may have no name, so the analytics should still get a clean list of strings.

Right now onCreateView stores the inflated FragmentDashboardBinding through a set_binding(...) call. That name is unclear, and it probably no longer matches how BaseFragmentBinding exposes its backing field. I'll assign _binding directly and still return binding.root. In setupView the fragment calls viewModel.setScreenLayout(...), but the view model probably exposes screenLayout as a plain nullable property now, so I'll assign it directly. The value can still be null when context is absent.

The bigger change is the tab analytics. Pages now come from the settings' multiBlocks, and a MultiBlock's name is probably nullable. Mapping with it.name would give a List<String?>, so I'll map with it.name.orEmpty(). A missing name becomes an empty string, and the count and positions stay aligned with multiBlocks.size. The repository matches tabs by name and falls back to the first page, so an unmatched name still gets the first page's blocks. A test should pin that an unnamed page is logged as an empty string in the right slot.